The app class no longer compiles against the renamed preference store and deferred badge-update action, which other classes such as the alarm player now use. Code that holds only the application object also has no single way to refresh scheduled alarms (with the status-bar entry shown or not) or to silence the alarm that is ringing. These entry points are wanted on the application so that callers without an activity get consistent behaviour.

Today setBadgeCount posts an IntRunnable(count, 2, this) to the main looper, but only when the count differs from the cached badgeCount. getRepository lazily builds a PrefsHolder from instance under double-checked locking on the volatile repository field. The alarm player and the alarm activity now use PrefsHelper and ToneHost, so this class has to follow. I change the field type, the getter's return type and the constructor call to PrefsHelper. The badge post uses DeferredAction with the same arguments, so badge updates keep working as they do now. The locking and the change check stay as they are.

I also add two thin wrappers rather than have each caller reach into TaskUtils with the right flags. updateStatusBar(boolean) forwards to TaskUtils.refreshAlarms(this, flag, false, false). muteAlarm() forwards to TaskUtils.muteAlarm(this, AlarmPlayer.alarmId, false, true). Fixing the trailing flags in one place keeps callers from drifting apart. AlarmPlayer.alarmId is a static that is read when the call is made. If nothing is ringing, it probably still holds the last id, so I need to check that TaskUtils.muteAlarm copes with a stale id. A test should check three things: that updateStatusBar passes the flag through unchanged, that muteAlarm uses the current AlarmPlayer.alarmId, and that getRepository returns the same PrefsHelper on every call.